The order "pending payment" list's page loader still returns the project's own Observable2 type. The rest of the codebase is moving its model and view-model contracts onto RxJava's Observable. This loader needs to follow so the paging data source and its callers agree on one stream type.

In OrderPendingPayFragmentViewModel, createPageLoader builds an anonymous ListDataSource. Its load(param, loadType) override is declared to return a raw Observable2. When loadType is 3, which the code marks as load-more, it first reads the current items from the BrandsAdapter. The model contracts and view models across the project (MainV2Contract$Model, AfterSalesFragmentListContract$Model, SingleDetailsViewModel, among others) are switching their return types from Observable2 to io.reactivex.Observable. The order model this loader calls into is probably changing the same way, and ListDataSource's abstract load probably needs to match too. I still need to check both. If I leave Observable2 here, the override and what it returns would no longer line up.

The fix is the same as everywhere else. I swap the import and change the declared return type of load to raw Observable, and leave the body alone. I keep it raw, because the other raw signatures stay raw and adding a type argument is a separate job. I still need to check that nothing further down the load-more branch relies on methods that only Observable2 has. A test should confirm that the pending-pay list loads and that loading more (loadType 3) still pages correctly.